Oversized syslog messages are split by counting characters while the size limit is in bytes. When a message contains multi-byte characters, such as accented letters, CJK text or emoji, splitting can fail with an exception or recurse without end. It can also break an emoji in half. Such messages should be split into pieces that each fit the byte limit, with every character kept intact.

Today `splitPacket` measures the header and packet in bytes with `getBytes()`. When the total is over `MAX_MESSAGE_SIZE`, it computes `split` as that limit minus the header bytes and 4. It then cuts with `packet.substring(0, split)`, which counts characters. With multi-byte text the first piece plus "..." can still be over the byte limit, and the recursive call cuts it at the same index again. It rebuilds the same piece each time, so the recursion never ends. If the packet has fewer than `split` characters but too many bytes, `substring` throws instead. A cut at a fixed index can also land between the two halves of a surrogate pair.

I will start the cut at the smaller of `split` and `packet.length()`. I will step it back until the prefix fits in `split` bytes and the character at the cut is not a low surrogate. The byte test is checked first, so `charAt(cut)` is only reached once `cut` is below the length. Re-measuring the prefix at each step is simple and costs little at these sizes. A test should send an oversized packet of multi-byte characters and of emoji. It should check that every piece fits `MAX_MESSAGE_SIZE` bytes, that no surrogate pair is split, and that joining the pieces without the "..." markers gives back the original text.